The `getPanel` method in `BenchMarkPanelFactory` names its container admin parameter `conatinerAdmin`, a misspelling of "containerAdmin". The name reads poorly, is hard to search for, and invites the same typo elsewhere. It should be spelled correctly, with no change in behaviour.

`getPanel` takes an `IJSpaceContainerAdmin` parameter named `conatinerAdmin`. Inside the method, that parameter is used once. It is passed to `SpaceBrowser.addContainerToMap` in a try block. If that call throws a `RemoteException`, the code falls back to `SpaceBrowser.getContainerConfig` with the proxy name from `containerProxyWrapper`. Nothing is broken at runtime. The name is a typo, so the fix is a rename and not a logic change.

Because it is a parameter, the rename stays inside the method. Callers pass arguments by position, so no call site has to change. Within the method I need to update the parameter declaration and its one use in the `addContainerToMap` call. Other files may use the same misspelling for their own locals. That still needs a look, but it is separate from this rename. No new behaviour is introduced, so no new test is needed. It is enough that the code compiles and the existing benchmark panel flow behaves as before.